The colour picker sheet cannot hand its chosen colour back through the result-sheet routing. Results there must be Parcelable, and a Compose Color is not. Users should be able to pick a colour, confirm it, and have the colour delivered to whoever opened the picker.

Today SheetResultHandler.onResult and ResultRegistry.onResult take the result as a Parcelable, and ResultDestination bounds its type parameter to Parcelable. The colour picker's presenter wants to call router.onResult(screen, color) with a Color, which is an inline value class, not a Parcelable. So the router's signature is what blocks it. I could wrap the colour in a Parcelable holder, or pass its ARGB int. But every launcher would then have to unwrap it, and the registry only looks the launcher up by destination.resultKey() and hands the value on. It never parcels the result. So widening the parameter to Any, and the destination bound to T : Any, is the honest fix. The Parcelable import then goes away.

The unchecked cast to the launcher's type stays as it is. It still relies on the destination's result type matching what the launcher expects. The ResultDestination interface has to widen in step, and the colour picker's module needs registering in the app's module list. A Robolectric test should open ColorPickerSheet, pick the first grid cell, press the confirm check, and assert two things: that Color.hsl(195f, 1f, 0.2f) arrives as the result, and that the navigator is back on HomeScreen.